The order detail screen for up-sample orders should load its data by itself when it opens, and reload whenever an OrderDetailUpSampleEvent arrives. Right now both spots call an unclearly named method on the refresh layout, so nothing dependable starts the refresh.

In OrderDetailUpSampleActivity, swipeContainer is a SmartRefreshLayout. AppUtil.initSwipeContainer wires its refresh callback to presenter.getOrderDetailUpSample(id). After that setup, and again inside the RxBus subscription for OrderDetailUpSampleEvent, the code calls swipeContainer.a(). That name is unclear and is probably not part of the layout's public API. So the initial load and the event-driven reload are not reliably kicked off.

The fix is to call autoRefresh() in both places. That runs the registered refresh callback and shows the indicator, which is the same path a user's pull-down takes. Calling the presenter directly would skip the visible refresh state, so I won't do that. The same substitution is needed in the other activities and fragments that use this pattern, along with their ButterKnife @Bind imports. A test should check that opening the screen, and posting the event, each trigger one getOrderDetailUpSample(id) call.